Order-status checks in the NFC recharge screen compare against bare numbers such as 2, 4, 5, 11 and 12. A reader cannot tell which of these means payment finished, recharge failed, or an ambiguous state without looking up the status table, and a mistyped value would go unnoticed. These checks should say which status they mean by name. The other recharge, result and order-list screens need the same treatment, and behaviour must stay exactly as it is now.

In RechargeByNFC, after the order info comes back, OrderStatus is taken from orderInfo.Status. The card prompt appears only when the status is 2, 4, 5, 11 or 12. Any other status skips the card step. Later, once recharging begins, statuses 2 and 4 call CallInitRecharge and everything else goes to exception handling. The logic is fine, but the numbers are opaque. The project already has an ORDER_STATUS enum under CodeHelper, with getCode() and GetByCode, and RechargeResult already uses it to show the status description. So the meanings are defined, just not used in these checks.

I will import ORDER_STATUS and compare OrderStatus against the getCode() of the matching constant. From how the code and its comments use these values, the mapping is probably: 2 is PAY_FINISH, 4 is RECHARGE_FAIL, 5 is RECHARGE_STATUS_UNKNOW, 11 is DOING_RECHARGE and 12 is ACK_STATUS_UNKNOW. I still need to confirm each code in the enum before relying on it. I considered switching on ORDER_STATUS.GetByCode(OrderStatus), but it is unclear what that returns for an unknown code, and a switch would restructure the branches. Comparing against getCode() keeps the conditions the same shape and the same order.

Recharge, RechargeResult, OrderListAdapter and OrderInfoDetail carry the same literals and should be converted in the same pass, including 1, 3, 7, 9 and 10 where they appear. The existing comments still quote the raw numbers, which helps with review. A test should pin that every status code in the set {2, 4, 5, 11, 12} still shows the card prompt and that other codes do not. It should also check that only PAY_FINISH and RECHARGE_FAIL reach CallInitRecharge.